The device model's `onlineState` / `isOnline()` flag does not actually say whether a device is online. The callers treat it as "this device was shared to me": they hide password and Wi-Fi settings, pick the memo-rename path, and send the alarm `ifShare` value from it. The misleading name invites misuse and should say what the flag really means.

In the settings model, `queryAlarmSettings2` passes `device.isOnline()` as the share argument to `QvAlarmCore.queryAlarmSettings`. `saveAlarmSettings` does the same through `status.setIfShare(device.isOnline())`. Elsewhere the same flag decides whether the name is changed through `deviceModifyMemo`, whether password and Wi-Fi options are hidden, and how `DeviceManager` builds `QvAlarmStatus`. Every use reads as "shared device", so the field comment "1 for online" and the accessor names are simply wrong. I rename the field, getter, setter and boolean accessor to match, and keep the `== 1` meaning, so no behaviour changes.

I rename rather than add a new accessor beside the old one because leaving `isOnline()` around would keep inviting someone to use it for real connectivity. Every caller has to move together: adapters, presenters, the cache merge and the alarm-flag helpers. I still need to check that persistence or parsing code that sets this value, including any database column or JSON field name, still maps correctly after the rename. A test should pin down that a device with the value 1 is sent to the alarm server with `ifShare` true, and that a device with any other value gets false.